RectView, a RelativeLayout subclass, never shows the rectangles it is supposed to draw. It also carries a hard-coded test square with a "1" label painted next to the first rect. The real rects and their labels should appear, and the stray debug square should go.

RectView extends RelativeLayout and does all of its painting in onDraw. It draws firstRect with a label that sits just above its top edge, then secondRect, and so on. A ViewGroup like this is flagged by default as not drawing itself, so the framework skips its onDraw entirely and none of the rects appear. The fix I'm going with is a setWillNotDraw(false) call in the init block next to the paint setup, plus a comment explaining why it is there. I could move the painting into dispatchDraw instead, but that would restructure the view for no gain, and onDraw is already where the logic lives.

Inside the firstRect branch there is a leftover fixed Rect(100, 100, 150, 150) with its own "1" label. Once onDraw actually runs, that square would show up on screen, so I'm deleting it. The Logger2 call stays.

Some sibling views also need a look. RoundView2.onDraw should call super.onDraw. RoundJavaCameraView's banner is sized by radius rather than the view's width.

For a test, I'd check that onDraw is invoked once a rect is set. The first rect should be drawn with its label, and nothing should be painted at 100,100.